When the tutorial hands off from the map to the first stage, the map scene is not properly shut down: a background gets loaded instead and an unrelated flag is set. Two tutorial steps also skip the controller's normal step handling. Leaving the map and advancing steps should behave correctly.

In the branch that enters stage 0, the controller sets screen.mapScene.offsetY to true and calls loadBackground() before GameScene.activity.enterStage(0). Neither call fits a scene that is being left. offsetY reads like a layout value, not an exit signal. Loading a background does the opposite of freeing the map. I want to set mapScene.exitRequested and call release() so the map actually winds down before the stage starts. The enterStage and setBufferSize calls stay as they are.

In the 30-frame gate and in the key == 502 case, the code writes screen.battleState.setState(1300) and setState(1200) directly. I will route both through advanceStep with the same values, probably so any step bookkeeping runs the same way as elsewhere in the controller. The onTapUnit calls, the clearing of tutorialSubStep, and the frameCounter reset do not change.

A test should check that after the stage entry the map scene has exitRequested set and has been released. It should also check that both tutorial transitions land in states 1300 and 1200.